The landing page's favorites section header is a bare title, so from the groups grid there is no way to reach the edit favorites screen. The header should carry an edit action, labelled with the existing edit-favorites button string. Tapping it should open the edit favorites screen over the chrome, the way a group opens from the grid, and back should close it again. This gives users a direct path to reorder and choose their favorite groups from where they see them. A test should cover the whole round trip from the tap on the grid to the closed screen.

Today `TreehouseRecyclerViewSectionedGridAdapter` binds the favorites header with `bindHeader(holder, position, R$string.favorite_groups_section_title, null, false)`, which gives it no action. Other headers already do more: the filtered section's header opens the sort menu, and the hidden section's header toggles its groups. So the favorites header is the one that goes nowhere, even though an edit favorites screen exists and `GroupEditFavoritesIntentBuilder` can build the intent for it.

I want `bindHeader` to take a button label as well as a click listener. The favorites header then passes `R$string.edit_favorite_groups_button` and a listener that calls `secureContextHelper.startActivity(editFavoritesIntentBuilder.createIntent(), view.getContext())`. Headers without an action, such as recently joined, pass 0 and null, and 0 probably means "no button". Every other `bindHeader` call site in the adapter also has to move to the new signature, and I still need to check those.

The adapter also needs two new collaborators, `GroupEditFavoritesIntentBuilder` and `SecureContextHelper`. Because the adapter is built by an assisted provider, `TreehouseRecyclerViewSectionedGridAdapterProvider` must pass `GroupEditFavoritesIntentBuilder.getInstance(this)` and `DefaultSecureContextHelper.getInstance(this)`.

I start an activity intent rather than building a fragment directly. That keeps the header ignorant of how the screen is hosted. A tapped group already works this way: it starts an intent that the chrome receives as a new intent and shows in a popover. Reusing that path means edit favorites should show up in a `GroupsPopoverFragment` over the chrome, with the popover's own back handling, and it needs no special case in the adapter.

The test belongs in `GroupsEditFavoritesFragmentTest`, and it should exercise the real flow, not call the listener:
- Launch `GroupsStartActivity`, then build `GroupsChromeActivity` from the intent it starts.
- Wait until a shown `TextView` under `groups_landingpage_grid` has the edit-favorites label.
- Compute the action's rect in the grid's coordinates with `offsetDescendantRectToMyCoords` and dispatch a down and an up at its center. This checks that the label is what is actually tappable.
- Take the next started activity from the application shadow and hand it to the chrome through `Instrumentation.callActivityOnNewIntent`, since Robolectric won't route it.
- Wait until `GroupsPopoverFragment.findPopover` returns a popover whose view contains the list.

The popover's window slides in once drawn and slides out on back, and these slides run on frames and the wall clock. The existing `await` only calls `idle()`, which never advances the main looper clock, so an animation would never finish. I'll add a `settle` helper that polls the same way but calls `idleFor(Duration.ofMillis(20))`, keeping the 60000 ms timeout.

The test then finishes the round trip:
- Draw the dialog's decor view into a bitmap-backed `Canvas` so the slide-in starts.
- Settle until `popover.isAnimating()` is false.
- Send a back key down and up to the dialog.
- Settle until `findPopover` returns null.

This pins down that the header shows the action, that a tap opens the screen in a popover, and that back removes it once the slide-out completes.